The outbox screen keeps its list adapter in a field named `adapter1`, with a stray numeric suffix. No second adapter exists that would explain the number. The inbox screen has the same oddity, and the two screens are otherwise written alike. The name reads like a leftover and makes a reader wonder whether a second adapter exists somewhere. The field should carry a plain, descriptive name, the same on both screens, with no change in behaviour.

In the outbox activity, the `adapter1` field holds the `MyAdapter` built over `listData`. It is created and attached to the list view after the load-more footer is added. It is then used in three places: in the refresh path, where the list is cleared before a new fetch for rows "1" to "21"; in a second clearing path that reloads the session values first; and in the async task's completion, which appends the rows and notifies. Nothing else is named `adapter` in this class as far as these methods go, so the suffix carries no meaning. The cause is only naming, not behaviour.

I'll rename the field to `adapter` and update every use: the declaration, the construction and `setAdapter` call, and the three `notifyDataSetChanged` calls. A rename in place is simpler than adding a getter or pulling the adapter into the base class. Those would change structure for no gain. The inbox activity has the identical field and the same call sites, so I'll rename it there too, keeping the two sibling screens consistent. Its comments, and the footer-before-adapter order, stay as they are.

The risk is a missed reference, and the compiler will catch that. I still need to check that no subclass, inner class or reflection-based code reaches into `adapter1` by name; probably none does. No test of behaviour is needed beyond confirming both screens build. The lists should still clear, load and page as before.